When an un-image sits in a gallery, has a preview list, and the parent gives no preview index, tapping it opens the preview at the first picture rather than at the one that was tapped. For example, with src "/static/b.png" and a list of a then b, the viewer starts on a. Without an explicit index, the preview should open at src's own position in the list. An explicit index from the parent should still be honoured. The documentation for the props should describe this behaviour accurately, because today it claims the preview fields are nullable and they are not.

In the click path, when previewSrcList is non-empty, the component works out the starting index as `__props.previewIndex ?: previewSrcList.findIndex { it == src }`. In ImageProps, previewIndex is a non-nullable Number, and the prop declaration gives it a default of 0. The elvis fallback therefore never runs. With no index passed, the value is always 0, so the preview always opens on the first entry. The fallback to src's position is dead code. The ImageProps comment says both preview fields are nullable, which is wrong and probably explains how the bug went unnoticed.

I could make previewIndex nullable so the elvis becomes meaningful. That would mean changing the interface type, the prop declaration, and every place that reads it, and the prop is declared required with a default anyway. A sentinel is the simpler route and stays within the existing types. I'll change the default to -1, which matches what findIndex itself returns for "not found". In the click handler I'll use the explicit index only when it is >= 0, and otherwise look up src in the list. A parent that passes 0 or any other non-negative index keeps exactly its current behaviour.

Edge cases: any negative value, not just -1, now means "use src's position", and that seems reasonable. The fallback was unreachable until now, so one case is new. If src is not in previewSrcList, findIndex yields -1, and that value reaches whatever follows. The comment above the branch says the bound computed below is never negative, but that is about the list length, not this index. I still need to check how a -1 start index is handled downstream, and whether it should be clamped to 0 so the viewer opens on the first image as it does today. The existing guard on previewSrcList.length > 0 stays as it is, so an empty list still skips the preview.

Beyond the handler and the default, I'll rewrite the doc comment on the props declaration and the one in ImageProps. They should say that an empty list means no preview and that previewIndex -1 opens at src's own place in the list. That replaces the false claim about nullability.

The test should mount the image with src "/static/b.png" and preview-src-list containing "/static/a.png" then "/static/b.png", with no index. It should fire the image's load event so the component is in its loaded state, then click the element with class "un-image". Finally it should assert that ImagePreview.current reports a current index of 1. The old code would have produced 0, so the assertion checks exactly the tapped-image behaviour. That requires importing UniEvent and ImagePreview in the shared components test.